When the app-start test is run with a destination, what it prints about the activity and its pages can be wrong. It may describe the activity instance from before the dispatch instead of the one in place afterwards. The printed class and page tags should reflect the state after the dispatch has run.

Right now `start()` calls `startMain().get()` once and keeps that result as `main`. It uses it to call `dispatch` when the "destination" property is set, then reads `main.fragmentManager` and prints `main.javaClass.simpleName` and the fragment tags. `startMain()` probably returns a Robolectric-style controller. If dispatching swaps or recreates the activity, the cached `main` is stale. The printout then shows the old activity and its fragments, not what the dispatch produced. That defeats the point of passing a destination.

My fix is to keep the controller instead of the activity. I call `controller.get()` for the dispatch, then call `controller.get()` again afterwards and assign that to `main`. Everything after reads the current activity. Re-reading after the dispatch costs little and is correct even when nothing was dispatched. When no destination is given, only the one read happens, so behaviour there stays the same. A check should run with a destination that changes the visible page and confirm the printed pages include the new fragment's tag.